The app update dialog does not carry the flow forward after the storage permission is granted. When the user taps update, is asked for write-storage permission and allows it in the system prompt, nothing follows. The user has to tap update again before the install-permission step begins. Also, after the user comes back from the "install unknown apps" settings page without enabling it, the app should not keep sending them back there or start a download that cannot be installed. The prompt should simply stay put so the user can tap update again. Granting storage should lead straight to the install-permission step.

In AppUpdateFragment the update button asks for write-storage permission through ActivityCompat.requestPermissions on the host activity. The result of that request therefore goes to the activity and not to the fragment. The dialog never hears that the user allowed it, so the flow stops until update is tapped again. onActivityResult also calls downloadAPK() for REQUEST_CODE_UNKNOWN_APP whatever the result is. A user who comes back from the unknown-sources settings page without granting anything is pushed straight back into the download and install path, which probably sends them to the settings page again.

I plan to ask for the permission through the fragment's own requestPermissions, so the result comes back to the dialog with REQUEST_CODE_WRITE_STORAGE. Its existing result handling can then carry on to the install-permission check. I still need to confirm that the fragment's onRequestPermissionsResult really goes on to that step when the permission is granted. In onActivityResult I add a check on packageManager.canRequestPackageInstalls(), so the download only resumes when the user actually enabled installs. Otherwise the dialog stays open and a later tap on update shows the existing "请打开应用可安装未知应用权限" toast and opens settings. Any host that relied on the activity receiving the storage result needs a look, but moving the callback is the point of the change.

The version-page test in StartTest should cover the full sequence. After the first tap it reads the system permission prompt from the started activities. It grants storage with installs still disallowed, delivers the permission result for the recorded request code, and expects an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent next. It returns RESULT_CANCELED from that intent and asserts that no further activity starts. Then the existing second tap still produces the toast and the settings intent.

The about-us test in the same file gets an additional check. Before opening the page it appends a paragraph styled with the three-digit colour #f60 to the shop's about HTML, and it asserts that the text "欢迎咨询" appears in the page together with rgb(51,51,51). That way a short hex colour does not break or drop the content.